The EMS message listener has two problems. When a caller sets the response destination again with the same name but a different type (queue versus topic), the old destination stays in use, so replies go to the wrong kind of destination. Each time the response destination is rebuilt, the previous producer is left open. Also, when a received message cannot be processed for any reason other than a rolled-back transaction, it is silently absorbed into the transaction. It should instead go back to the destination for redelivery rather than be lost at the next commit.

Right now `setResponseDestination` rebuilds the destination and producer only when `responseDestinationName` is null or differs from the new name. The type is never remembered, so switching from queue to topic under the same name does nothing. When a rebuild does happen, `this.producer` is simply overwritten by `session.createProducer`, and the old producer is never closed. I will store the type next to the name, rebuild when either one differs, and close any existing producer before creating the new one. The first call is still handled by the null-name check, so the default value of the new type field does not matter. Calling this before `startConsumer` still hits a null session, as the existing comment says, and I am leaving that alone.

In the listener's `onMessage`, every Throwable is caught. Only the branch for a rolled-back transaction does anything, and it prints the fault-tolerant-switch notice. For any other failure, such as a non-text message or text that `ESBMessageFactory` cannot parse, nothing happens. Since the session is probably transacted, the unprocessed message stays in the open transaction and is removed by whatever commit comes next. I will add an else branch that calls `session.rollback()` so the message returns to the destination. A JMSException from the rollback itself is swallowed, which keeps the rule that nothing escapes to the provider. The comment there needs updating to say that errors now roll back. `EMSMessageConsumer` gets the same treatment on parse failure.

Tests should check three things. Re-setting the same name with a different type yields a destination of the new kind. The old producer is closed on rebuild. A message that fails parsing is rolled back and redelivered, not dropped by a later commit.